A sensor's last-error timestamp (lasterror_raw_utc) cannot hold real PRTG values. The accessors treat it as a byte, but PRTG writes it as a fractional day number, like the other raw UTC timestamps such as lastok. So documents with a real error time lose or misread it. The field should read, set and round-trip fractional timestamps the same way its sibling fields do.

Right now the PrtgDocument interface types LasterrorRawUtc as a byte, through getLasterrorRawUtc, setLasterrorRawUtc, xgetLasterrorRawUtc and xsetLasterrorRawUtc with XmlByte. The neighbouring LastokRawUtc and LastupRawUtc are already floats backed by XmlFloat. A byte can only hold small whole numbers. A PRTG timestamp such as 43101.75 does not fit in it, so the schema type for this element is wrong. The cause is probably that the sample used to infer the schema happened to have a tiny or zero value there. I'm changing the element to float so it matches its siblings rather than making an exception for it. That changes the getter and setter signatures to float and the x-accessors to XmlFloat. The schema source and the generated implementation probably need the same change. Any callers that assumed byte still need a look.

The test should pin two things. First, parsing the sample yields a fractional value for the health sensor: 43101.75 with zero delta. That probably means the sample XML has to carry that value. Second, setting 43102.5 survives xmlText() and a re-parse, so the serialised form round-trips as well.